The JVM converters for the IBC protobuf types, including the one for ConnectionPaths, no longer compile against the current ProtobufTypeMapper interface. The interface now declares the descriptor and parser as members, while the converters declare them as plain properties. Every converter should satisfy the interface again so the module builds and callers can reach descriptor and parser through the mapper type.

ConnectionPathsJvmConverter implements ProtobufTypeMapper<ConnectionPaths, Connection.ConnectionPaths>. It already marks `default` with override. But `descriptor` and `parser` are declared as plain vals holding Connection.ConnectionPaths.getDescriptor() and parser(). Since the interface probably declares these two members now, Kotlin rejects vals that hide an inherited member without the override modifier. The fix is to add override to both and leave their types and initializers as they are.

I could drop the properties and rely on interface defaults, but I'm not sure defaults exist. Each converter also has to bind its own message type, so explicit overrides are the clearer choice. The same fix is needed across the sibling converters: ClientPaths, Params, Version, ConnectionEnd, the Packet and Timeout converters, and the Msg converters. Where they were `open val`, they become `open override`. A compile-level check plus a test that the mapper's descriptor and parser match Connection.ConnectionPaths would cover this.